The call-guide screen (SvsCallGuideActivity) still inflates its layout through the old generated binding class for svs_call_guide. Related screens are moving to the replacement binding classes. This screen should follow, so that it keeps compiling and keeps binding its view model as those screens do.

Right now SvsCallGuideActivity calls DataBindingUtil.setContentView with SvsCallGuideBinding and R.layout.svs_call_guide. It wires the view callback emitter into lifecycleViewModel and then assigns the model through the Kotlin property form, binding.viewModel. The sibling activities are moving to replacement binding classes, such as SvsMenuBinding2 and PreferredChargeTimeBinding2, and they call explicit setters like setViewModel instead of property assignment. This screen should match that.

The smallest fix is to swap the import and type parameter to SvsCallGuideBinding2 and call setViewModel. The layout resource stays the same, and the emitter wiring and the registerUnboundViewEvents flow stay untouched. I should check that SvsCallGuideBinding2 really exposes setViewModel and accepts SvsCallGuideViewModel, because a type mismatch would only show up at compile time. A quick UI test should confirm the screen inflates and that the bound model drives the view as before.